The shared web view fragment that hosts the portal pages no longer matches the code around it, so the module does not build. It still uses the old camera image-file helper, the old dialog callback name, the raw activity type, and a three-argument pop-up navigation option. Gallery picks go through a different result path from the file chooser. The auth hand-off to the portal page also needs one method that runs on the UI thread. I want the fragment building again and the portal bridge calls working as before: camera, gallery, file picking, logout, browser redirects, screen jumps and auth.

Today BaseWebViewFragment registers three activity-result launchers. The camera launcher uses TakePictureContract with CameraResultCallback. The file chooser uses ChooseFileContract with FileChooserResultCallback. The gallery launcher uses GetContentContract with a MultiCallback. Subclasses implement uploadPicture(Uri) and uploadFile(Intent), both non-null. When the camera is requested, the bridge gets its target from the application's createImageFile() and shows a generic error if anything throws. doLogout casts the activity to a plain BaseActivity. The browser-redirect dialog passes its OpenLinkListener as buttonListener. The portal's jumps to bill pay, claims and direct-deposit editing call setPopUpTo(R.id.home_fragment, false, false).

The surrounding code has moved on, so these references no longer line up. Camera URIs now come from createTempImageUri in app.schema, and the receipt dialog already uses it. AlertDialogFragment.newInstance takes its click callback as onButtonClick. BaseActivity is generic, so the cast needs a star projection. The pop-up builder is called with two arguments elsewhere, for example in AccountMenuNavOptions. FileChooserResultCallback uploads only when the result is OK, but it hands uploadFile the result's intent as it gets it. That is why uploadFile has to accept a nullable Intent. I make uploadPicture nullable too so the two upload hooks stay symmetric, since a camera or picker result can arrive without data.

For the gallery, I could write another gallery-specific callback or keep MultiCallback. But a GetContent pick is just a file the portal should receive, and FileChooserResultCallback already does the OK check and the upload. Reusing it gives gallery and file chooser one path, which means one place to handle cancellation. I widen allowedImageExtensions from private to protected so subclasses that handle uploads can check the same jpg/png/jpeg list instead of keeping their own copy.

For auth, doRequestAuth already posts to the WebView's handler so the work runs on the UI thread. I want the work itself in one member. It reads viewModel.username and viewModel.authHeader, treats a missing or non-string value as empty, and calls the page's iframeName function through evaluateJavascript with both values quoted. The empty fallback matters because the view model may not have a value yet when the page asks. In that case the page should get empty strings rather than the text "null". The values go into a JavaScript string literal unescaped. A username or header containing a quote or backslash would break the call, so that edge case is worth checking. If webView is already null, nothing happens.

Other things need a look as well. Every subclass's uploadPicture and uploadFile overrides must now take nullable parameters and must handle null, probably by ignoring it. Any other callers of MultiCallback for this fragment should be checked. The camera path keeps its try/catch, so a failure in createTempImageUri still shows the unknown-error message instead of crashing the bridge call.

Tests should pin down the following. A cancelled or non-OK gallery result never reaches uploadFile, and an OK one does. Under the new two-argument setPopUpTo, the bill pay, claims and direct-deposit jumps still leave home on the back stack, non-inclusive. The redirect dialog's "yes" still opens the link. Logout still reaches the activity. The auth hand-off sends empty strings when username or header are unset.